The engines thesaurus table builds its columns (Id, Alias and the rest) against the catalogue-numbers thesaurus class, not the engine class. The engines list should bind its columns to engine records. It should not depend on the catalogue-numbers agent at all.

Right now `defineVOArrayColumns` in `thEnginesAgent` creates a fresh `thCatNumbersAgent` just to call `getVOClass()` on it. It then uses that class as the owner of every `dtField` passed to `addVOArrayColumn`. That looks like a copy-paste leftover from the catalogue-numbers agent. The Id and Alias columns, and probably the remaining ones, are declared against the wrong value-object class, even though this agent is typed on `ThClass<EngineEntity>`. It also spins up an unrelated agent instance every time columns are defined, and it keeps an import whose only purpose is this one call.

The fix is to take the class from this agent's own `getVOClass()`. That leaves field names, types and widths as they are, and it removes the `thCatNumbersAgent` import. I'm keeping the local variable name `catNumberValueClass` to keep the change minimal, even though the name is now misleading. Before this is done, I still need to check that every field name used in the columns ("id", "alias", and any others further down) really exists on the engine VO class. A test should open the engines thesaurus and check that the columns resolve and show engine data.